In the domestic flight results screen, a flight that has fewer free seats than the passengers being searched for is shown and can be booked like any other. For a search of two adults and one child from THR to SYZ, a flight with only two seats left should be marked as lacking capacity, with the remaining seat count next to the notice in place of its price, and tapping it should do nothing. A flight with enough seats should still open the ticket purchase screen. Without this, users start bookings that are bound to fail.

The results screen, ResultView, receives a wrapped ReqAvailabilityModel under KEY_DO_FLIGHT together with KEY_TYPE, and lists the flights in lst_result. Each row has a main price text and responds to a click by starting BuyTicketActivity. Nothing compares a flight's free seats with the size of the search party, so a flight that cannot take everyone looks and acts like the rest.

The party size is already in the request: adults, children and infants, here 2, 1 and 0. The rule I want is that a flight with fewer seats than adults plus children is refused. Infants probably do not take a seat, but they are zero in this search, so the test does not decide that question and I will check how the backend counts them. Rather than hide such flights, I keep them in the list so the user can see they exist. The row's txt_price_main shows the un_enough_capacity string followed by the seat count in parentheses, "(2)" here, and the row's click starts nothing. Filtering them out would be simpler, but then the user could not tell why a flight they expected is missing.

For the test I need the backend fixture to return two flights from THR to SYZ on 2030-01-10. The cheaper one has two seats and the other has sixty. The MainFlightsTest sort test uses the same route, with a 20:10 flight being the cheaper one, so that fixture probably needs to be shared or extended in step. I build the intent directly with RuntimeEnvironment's application rather than going through the main screen, because this keeps the test focused on the results screen.

The test should pin down four things. The list holds two rows. The first row, being the cheaper one, shows exactly the capacity notice with "(2)". Clicking that row starts no activity. Clicking the second row starts BuyTicketActivity. Checking the exact text catches a wrong seat count or a missing notice, and checking the started activities shows that only the blocked row is affected.